The order-completion screen has several robustness bugs. Submitting the completion form more than once appears to inflate the standard hours sent to the server, because each attempt adds the service hours on top of the last. A null response from the QR-code status check, or a null location update, crashes the screen instead of failing quietly. The offline cache files can leave streams open when a read or write fails. When their input is cleared, the material and labour amount fields can keep stale values. Each of these should behave correctly so that submitted totals are right and the screen stays up.

The hours problem is the one that produces wrong data. In the submit path, the loop over mService­ContentTypeList adds standardHour times applyNum into standardHours whenever users are not allowed to set their own standard hours. It then sends standardHours as req.standardHours. standardHours is probably a field, because a retry after a failed submit would otherwise not carry over the previous sum. If it is a field, every retry adds the whole service total again. I will start a local totalStandardHours from standardHours, add into that, and send it. The base value then stays untouched between attempts. Resetting the field after sending would also work, but every exit path would have to remember to do it. A local makes the computation free of side effects. The comment on the loop needs a small update so it no longer says the field itself is being added to.

The two crashes are simple null dereferences. In the QR-code status callback, the else branch runs when orderQrCodeStatusBeanHttpResult is null, and that branch then reads .status and .msg from it. I will show a generic "操作失败" tip for the null case and keep MessageUtils.messageOrDefault for a non-null failure. In onLocationChanged, the LogUtils.i call reads aMapLocation.getAddress() one line before the null check. Moving the log inside the check is enough.

The offline persistence methods each open a FileOutputStream or FileInputStream and wrap it in an object stream. They close the streams only on the success path, so an exception from writeObject or readObject leaks the descriptor. Try-with-resources over both streams fixes that for the write methods and for the patrol and basket read methods. Closing the object stream closes the underlying one, and a second close on the file stream is harmless. For the main completed-orders read method I will declare both streams before the try and close them in a finally block. It closes ois if it was created, and fis otherwise. That covers the case where the ObjectInputStream constructor fails on a corrupt or empty file and only fis exists. The existing catch blocks stay as they are, including the empty one for InvalidClassException, so callers still get whatever offlineListDatas held when reading fails.

The amount listeners set maAmount and hmAmount from the text when an inner condition holds, and to 0.0 in the inner else. When the outer condition fails, probably because the text is empty, neither branch runs, and the last parsed value survives into the total. I will add an outer else that resets each amount to 0.0, which matches how the inner branch already treats invalid input.

The edge cases are a submit with zero applyNum items, which should send the base standardHours unchanged, and the user-defined-hours mode, where applyNum is sent as 0 and nothing is added, the same as before. A file that exists but is truncated should now return the previous map without leaking a stream. A location callback with a null argument should do nothing.

For tests I will fix the hours behaviour: run the request-building path twice with the same service list and assert the same req.standardHours both times, equal to the base plus the sum of standardHour times applyNum. I will also feed the QR callback a null result and onLocationChanged a null location and assert neither throws. I will write an amount, clear it, and check the amount reads 0.0. Finally, a read from a corrupt cache file should return without throwing.